The upload task that sends analytics and push-status payloads is hard to read. Its NetworkApi field is called `settings`, which suggests a settings object. The constructor parameters carry generic names like `analyticsClient` and `hashMap`. Each branch of `run()` also reads `AnalyticsClient.INSTANCE` into a local that nothing uses, and copies fields into extra locals. Anyone tracing which endpoint gets which payload has to work past this clutter. I want the class to say plainly what each value is. Uploads must behave exactly as before: same endpoints, same argument order and the same failure handling.

Today `EventUploadTask` stores a client, a type, a payload map and a NetworkApi, and keeps the NetworkApi under the name `settings`. `run()` copies `type`, `client` and `settings` into locals and calls `getClass()` on the client, so a null client throws outside every catch. It then switches on the type. Types 0 to 3 go to push-status, exposure, the general collect endpoint and user, and anything else goes to inflow. Each branch declares `AnalyticsClient instance = AnalyticsClient.INSTANCE` and never uses it. It then builds the URL from the `server.cdp` setting, null-checks the NetworkApi and calls the static `NetworkApi.postJson`.

The cause is naming and dead locals, not logic. I'll rename the field to `networkApi` and give the constructor parameters the same names as the fields they fill. I'll keep the parameter order as it is, because `PushSettings` and `AnalyticsClient.sendEvent` pass arguments positionally. I'll drop the local copies of `type`, `client` and the network object, and keep only `body`, since it reads well at every call site. Reordering the parameters to match the field order looks tidier, but every caller would need touching for no benefit, so I'll leave the order alone.

Removing the unused `AnalyticsClient.INSTANCE` reads looks harmless, but I want to be sure it cannot change behaviour. A static field read forces class initialization. By the time `run()` reaches the switch, a non-null `AnalyticsClient` instance already exists, so the class is probably already initialized. A null client throws before the switch either way. The null check on the NetworkApi still happens inside each try, so a null one is still swallowed like any failed post. The `this.client.getClass()` call stays outside the catches, so the worker thread still dies on a null client.

The field rename breaks any code that reads `.settings` on this task, so I still need to search the project for such uses. The callers in `PushSettings` and `AnalyticsClient` are being tidied alongside this and keep the same positional call. A test should build the task with distinct arguments and check that each one lands in the right field. It should also check that each type value posts to its expected endpoint, with unknown values going to inflow. Finally, it should pin down the two null cases: a null client throws from `run()`, and a null NetworkApi does not.